The countdown view misbehaves. When it is inflated from a layout XML, its hour, minute and second text fields are never created. When the countdown reaches 00:00:00 it hides even though whole days remain, and once it hides it keeps ticking. It should show its fields whether it is built in code or inflated from XML. It should end only when days, hours, minutes and seconds are all zero, and then it should stop running.

The two-argument constructor, which layout inflation uses, only calls super. So tv1, tv2 and tv3 stay null, and the tick method probably throws when it calls setText on them. I'll give that constructor the same setup the other path probably does: horizontal orientation, centred gravity, three new TextViews, each added as a child. I still need to look at the other constructor so the two match. If it sets text sizes or colours, those should probably move into a shared init rather than stay duplicated.

In the tick, the end check compares only strTime with "00:00:00". That string leaves out mday, so the view hides at every day boundary. I'll add mday == 0 to the condition and call stopRun() there, because otherwise hiding the view does nothing to stop the loop. I need to confirm that stopRun clears the running flag. If it does, the postDelayed that follows is harmless, because the next run should then take the else branch. A test should check a countdown that starts with days left: it stays visible at 00:00:00 while mday is above zero, and it hides and stops ticking at the true end.